The mention watcher on the chat input still uses the host view's old field names. The view's fields are being renamed so they describe what they hold: the last seen text, the edit box, the mention separator, the list of mentioned members, the send button and the voice button. The old names, such as calling the send button a "clear" button and the voice button a "more" button, keep misleading readers. The watcher should use the new names and behave exactly as before. Typing '@' should still open the picker, and the send, emoji and voice buttons should still follow whether the input is empty.

Today `afterTextChanged` compares the incoming `Editable` with `mentionView.lastText`. It treats a one-character shrink, where the old text has `mentionChar` at the cursor, as a deleted mention. It treats a one-character growth with '@' just before the cursor as a request for `callback.onAtTyped()`. After either branch it reads `inputEdit` again and sets the visibility, background, colour and enabled state of `clearButton`. When the text is empty it also shows `emojiButton` and `moreButton`. The logic is fine. The problem is that these names no longer match the host view, whose fields are being renamed to `pendingText`, `editText`, `separator`, `atMembers`, `sendView` and `voiceButton`. Until the watcher follows, it will not compile against the view.

The names are also misleading. The button this method toggles is the send control, not something that clears the box. The button shown next to emoji when the input is empty is the voice button. Renaming makes the visibility rules read as intended: send appears when there is text, and emoji plus voice appear when there is none.

I considered keeping the old names as aliases or getters on the view so the watcher could stay untouched. I'm rejecting that. The previous-text field is state that this method writes on every path, and the nested `delete` inside the mention branch re-enters `afterTextChanged` and reads it. Two names for one piece of mutable state make that re-entrancy harder to reason about. A straight rename keeps a single field and a single meaning. I'll also update the doc comment so it refers to `pendingText`.

The rename must not change evaluation order. `pendingText` still has to be assigned from `newEdit` before the delete in the mention branch, so the nested call measures against text that already lacks the separator. In the else branch it is still assigned after the '@' check, not before, because the check compares against the previous length. The `getSelectionStart() > 0` guard stays in front of the `charAt(... - 1)` read so an '@' typed at position 0 cannot index -1. `pendingText.charAt(editText.getSelectionStart())` is still evaluated only after the length comparison succeeds, as before. The empty-text colour branch is untouched apart from the final `setTextColor` target.

Other places need the same treatment. The host view's field declarations themselves need renaming, and any other listener or callback that touches `lastText`, `inputEdit`, `mentionUsers`, `clearButton` or `moreButton` probably needs updating too. I'll search the project for each old identifier rather than rely on the compiler alone, since some access may go through casts. The same naming pass reaches other watchers and views, such as the contact search filter and the gesture view on the image browser. I'll keep each of those to pure renames as well.

Tests should show that nothing changed. Typing a single '@' at a non-zero cursor fires `onAtTyped` once, and typing '@' as the very first character must not throw. Pasting several characters that include '@' does not fire it. For buttons, non-empty text makes `sendView` visible and enabled. Clearing the text hides and disables `sendView` and makes `emojiButton` and `voiceButton` visible. After any edit, `pendingText` equals the current editor text, so the next one-character comparison lines up.